The helper classes for the feed screen have opaque, numbered names such as FeedScreenKt$FeedHeader$1 that say nothing about what they do. The one named after FeedHeader is actually the list's item content, so readers get misled. Each helper should have a plain, descriptive name that matches its role, so the screen code is easier to read.

Three helper classes back the feed screen. FeedScreenKt$ArticleList$1 is the restart lambda that ArticleList registers through scope.updateScope, and FeedScreenKt$FeedHeader$2 does the same for FeedHeader. FeedScreenKt$FeedHeader$1 is passed as the content argument to LazyDslKt.LazyColumn, and its own doc says it emits one keyed article card per item. The numbered suffixes say nothing about these roles, and "FeedHeader" on the list-content class misleads. I'll rename them ArticleListRestart, FeedHeaderRestart and FeedListItems. Each class lives in its own file, so those files move along with the class declarations and constructors. The constructor call sites in this file change with them: the updateScope calls and the LazyColumn content argument. The arguments and flags such as changed & 0x70 | 0x6000 and 233 stay as they are.

This is a pure rename. Other references to the old names elsewhere in the project still need a search. Something also needs a look outside this rename. The arguments passed here, for example node, transition and clipboardManager to FeedListItems, don't obviously match the constructor parameter lists (FeedState, SubscriptionManager, Function1), and FeedHeaderRestart's fields don't match them either. A test should pin down that the project compiles, that each restart recomposes its function with the same arguments, and that the list still renders one card per article.